The news header's right button in the main tabbed screen just switches to the settings tab. Many screens, such as the present hall, message list and score record, have no tab leading to them. The button should let users choose any of those screens and open it.

Right now FrameActivity.onClickImageView only calls tabGroup.check(R.id.tab_settings), so the news header's right button duplicates an existing tab. Screens like MyMessageActivity, PresentHallActivity and the wheel and sudoku games are probably unreachable from the frame. I'll replace the call with an AlertDialog whose items come from a string array resource, more_screens. A parallel static array, moreScreens, maps each item index to an activity class, and the click handler starts that activity with the same push_right_in and push_left_out transition the app uses elsewhere. A list dialog is lighter than adding tabs or a new menu screen, and the array keeps the mapping in one place.

The catch is ordering. The resource names and the class array must stay the same length and in the same order, or a tap opens the wrong screen. The test in StartAndTabsTest clicks buttonright, picks item 7 from the latest dialog, and asserts that PresentHallActivity starts. That pins the index mapping at one point.